The note detail screen (the single-note view) is out of step with the rest of the app. Tapping the author's avatar or name does nothing, though it should open that user's profile. The series entry opens an outdated series screen with an extra the current screen doesn't read. Logged-out users are sent to the old login entry page. The class also uses several unclear API names and an outdated layout id, and its click and error callbacks no longer match the shared listener and view interfaces, so it won't build. The screen should compile and navigate correctly, as the other trend screens do.

Right now the activity handles clicks in an `onClick(View, Object)` override and presenter failures in `showError(String, String, String)`. The sibling screens I'm updating alongside it, `TrendListFragment`, `TrendDetailActivity`, `TrendFragment` and `TrendCommentDetailActivity`, are moving to `onViewClick`, and `TrendListFragment` also to `showConfirmDialog`. So the shared listener and view contracts probably declare those names now, and these `@Override` annotations will fail until I rename them. I keep the bodies as they are, including the early return in the error handler when `isFinishing()` is true, so nothing touches the views once the activity is going away.

The avatar and name branches in the click switch each build an Intent for `UserDetailActivity`, set `user_id` from `detail.getUser_id()`, and then just `break`. The Intent is never started, so the tap looks dead. The same omission exists in the trend list and trend detail screens, and I'm fixing it there too. I'll add `startActivity` for both intents here. The `detail == null` guard stays ahead of each one, so a tap before the detail loads still does nothing rather than crashing.

The series branch checks login by reading the user info, mobile and the `KEY_IS_LOGIN` preference. When the user is logged in it opens `XiLieActivity` with `goodId` and `xiLieId`. The series screen users should land on is `XiLieMainActivity`, and I expect it reads the series id under `itemid`, which is worth confirming before I rely on it. If I only swapped the class and kept `xiLieId`, the screen would probably open without a series. So I'll change both the class and the key, and leave `goodId` alone. The logged-out path should go to `EntryActivity2` with the same `isLogin` extra and the same slide-in animation. I'd rather not add a fallback that keeps the old screens reachable, since two paths would drift.

Several calls use names whose meaning is unclear: `ActivityCompat.E(...)`, `new ViewPager.j()`, and `jingxuanRecyclerView.q(...)`. From how they're used, they are the exit shared-element callback hook, the page-change listener type, and scroll-listener registration. I'll write them as `setExitSharedElementCallback`, `ViewPager.OnPageChangeListener` and `addOnScrollListener`, as the other trend files do. The shared-element mapping logic inside the callback and the page-counter logic stay unchanged. The `SimpleLoadMoreScrollListener` keeps calling `loadTrends(true)`, so paging for the picked list behaves the same once it is properly attached.

The root layout lookup uses `R.id.rl`. That generic id also shows up elsewhere as a row id, for example in the comment list's click handling. This screen's layout should use `R.id.biji_detail_rl`, and I need to check that the XML actually declares that id on a `RelativeLayout`. Otherwise the cast or a later null dereference will fail at runtime, not at compile time.

For verification, the key behaviours are these. Tapping the avatar and the name each start `UserDetailActivity` with the correct `user_id`, and do nothing while `detail` is null. The series entry, when logged in, starts `XiLieMainActivity` with `goodId` and `itemid` set to the series id. When logged out, it starts `EntryActivity2` with `isLogin` true. A presenter error after the activity starts finishing makes no view calls. A Robolectric-style check on the next started Intent would cover all the navigation cases, and scrolling the picked list to the end should trigger a load-more request.